The publish-buy and publish-sell fragments use throwaway local names like `intent2`, `intent1` and `images1` for the video picker intent and the array of image files to upload. These names say nothing about what the values hold, and the numbering suggests a relationship between variables that does not exist. That makes the picker and upload code harder to read and review. I want these locals renamed so that each name says what it is, consistently across both fragments. Picker settings, upload order and upload behaviour must not change at all.

In `PublishBuyAdvancedFragment`, the `REQUEST_CODE_PICK_SINGLE` branch builds a `PhotoPickerIntent` named `intent2`. It sets single selection, shows the camera, enables video picking, caps the total at 1, and starts it for a result. The upload method fills a `File[]` called `images1` with one entry per path. It decodes each file, scales it to 640 by 960, and saves it through `BitmapFileUtils.saveBitmap`. If the saved path is empty it falls back to the original path. It then passes the array to `uploadService.checkSessionThenUpload` with `TYPE_UPLOAD_FIRST`. The only problem is naming. `intent2` and `images1` read like leftovers from copying code, and `PublishSellFragment` has the same pattern with `intent1` under `REQUEST_PICK_VIDEO`.

I am choosing `videoIntent` for the picker because `setPickVideo(true)` is the main difference from the multi-pick intent in the neighbouring case. I am using the same name in both fragments so that the two video branches read alike. For the array, `imageFiles` describes what it holds. It can end up pointing either at the rescaled copy or at the original file, so I avoid a name that implies it is always scaled. I considered pulling the shared picker setup into a helper across the two fragments. That would change structure rather than just names, so I am keeping this to renames.

The main risk is missing an occurrence. In the upload loop, `images1` appears in the initial assignment, in `getPath()` twice, in both branches of the `newPath` check, and in the upload call. Each of those has to change together or the code will not compile. The case-local names sit inside `switch` branches, so I need to make sure `videoIntent` does not clash with any other local in the same switch scope. In particular, the `intent` used in the multi-pick case stays as it is.

No behaviour changes, so a test only needs to confirm the code still compiles and nothing regresses. Picking a single video still uses the same request code. Uploading still sends one file per selected path, in path order, with listener `i` tied to grid position `i`.